On the complete sign-up screen, a failed avatar upload leaves the user stuck. The avatar returns to a gray circle, but sign-up stays blocked until a new photo uploads successfully. Also, if the country list loads successfully more than once, the picker shows every country repeated. After a failed upload the user should be able to finish sign-up without a photo, and the country picker should never show duplicates.

In the upload observer's onError, the fragment hides the CircleProgressView and resets the avatar ImageView to shape_gray_circle_filled. It leaves `image` holding its last in-progress Media, so that object's progress stays below 100. The existing comment says this is what keeps sign-up blocked, so the submit check probably treats a non-null image with incomplete progress as still uploading. Setting `image = null` in onError makes the screen behave as if no photo was chosen. That matches what the user sees, and it means the submit gate needs no special failure state. I still need to confirm that the submit path accepts a null image, and that a later successful pick sets `image` again.

The countries onSuccess handler calls addAll on `countries` without clearing it first. Any second successful emission, such as a retry or re-observation, appends the same entries again. Clearing the list before adding makes it replace the data. I should check whether a picker adapter is tied to this list and needs a refresh. Tests should cover two things. After a failed upload, sign-up can proceed with no photo. After two successful country loads, the picker holds each country only once.